In the forum info screen, if I switch to a different section while a list is still loading, the reply from the earlier request can be put into the list for the section I'm now viewing. That section then shows rows that belong to another section, and the cached list can be mixed up. A slow reply should only ever update the section it was requested for. Replies for a section I have already left should be ignored.

Right now `getData` starts a worker thread that fetches rows and posts `what=1` to the handler. For the catalog path, the thread assigns `cfsp` straight from `Pub.GetObjList` and only then sends the message. The handler reads the current `state` to decide which list to fill. So the target is decided when the reply arrives, not when the request was made. If the user changes section in between, the rows go into the wrong list. There is also a second problem: the worker thread writes `cfsp` while the UI thread may be reading it.

My fix is to capture `state` into a local at the start of `getData` and send it in `msg.arg2` from both worker branches. The catalog branch will keep its rows in a local and pass them in `msg.obj`, so `cfsp` is only assigned on the UI thread, inside the handler. The handler will break out early when `arg2` differs from `state`. When `arg1` is 1 and `obj` is set, it will assign `cfsp` before the per-state switch. The other branch sends no `obj`, so `cfsp` is left alone there. I prefer tagging the message to cancelling the thread, because the fetch can't be interrupted cleanly and the check costs almost nothing. The cast from `msg.obj` is unchecked, but the thread only ever puts that list type there.

One edge case needs a look. A stale reply now skips everything, including the `arg1 == 0` path that only dismisses the dialog. Each call reassigns `progressDialog2`, so I need to check that the newer request's reply still dismisses whichever dialog is actually showing.

A test should start a fetch, change `state` before the reply comes, and check that the current section's list is unchanged. It should also check that a reply which matches `state` still fills the list.